The activity for adding truths or dares keeps a counter field named `cuentamelo`, which gives no hint of its purpose. It goes up each time a question is added. The field should get a clear English name so that readers understand it without tracing its use.

Right now `ActivityAddingDareOrTruth` declares a private int `cuentamelo`. The add handler increments it after a non-empty entry is saved: it clears `etxPlayer`, refreshes the list through `getListUpdate` for `Utils.selectedQuestionType`, and then bumps the counter. An empty entry instead shows the "Por favor ingresa un texto" toast and does not count. So the field is really a count of questions added in this screen, and `addedQuestionCount` says that. I prefer this name to something generic like `counter` because it also tells the reader what is being counted.

The field is private, so the rename stays inside this class. I still need to search the rest of the file for any other reads of `cuentamelo`, for example where the count might be reported or returned when the activity ends, and rename those too. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still compiling.